The Script helper class has redundant casts. Name already declares offset as an int but casts it to int again when reading the field. Both line-number lookups cast the result of reading the line-offset field to int before adding it to the loop index. This is clutter that hides intent. Clean it up without changing any behaviour.

In Name, offset is declared as an int from ScriptConstants.kNameOffset, so the second (int) on the SMI.READ_FIELD call does nothing. In the two line-lookup branches, the cached one and the uncached one that walks line_ends, the code returns i plus a cast of SMI.READ_INT_FIELD on kLineOffsetOffset. I take that method to return an int already, which makes the cast a no-op. I should confirm its return type before dropping the cast. If it returned a long, removing the cast would change the type of the sum and break the int return. I keep the (int) on ScriptConstants.kLineOffsetOffset itself, because that constant is probably wider than int and the argument needs narrowing.

Nothing else in the file or its callers needs to change. The zero-based line result, the clamping when i equals length-1, and the -1 fallback all stay the same. Existing tests should keep passing. A useful one would check that for "ab\ncd" with line_ends [2,5], position 4 gives 1 plus the script's line offset, in both branches.